In the search response sender, the methods that stream results as JSON (both the column-header variant and the plain array variant) and as CSV each open a UTF-8 writer on the response stream under the local name `writer`. Every other local variable and parameter in these methods follows the project's prefix convention (`v` for locals, `p` for parameters). That one name breaks the convention and makes the methods read inconsistently. The three methods should follow the prefix convention throughout, with output and behaviour exactly as they are now.

In `buildJsonArrayColumns`, `buildJson` and `buildCsv`, the try-with-resources block opens a `Utf8BufferedWriter` over `pResp.getOutputStream()` and passes it straight into a `JsonSerializer` or `CsvSerializer`. Around it, locals are named `vColumns`, `vCountCol`, `vJson`, `vSerializer`, `vFieldSep` and `vRow`, and parameters carry the `p` prefix. Only the writer is named `writer`, which is out of step. Nothing is wrong at runtime. This is purely about the naming convention, and it probably slipped in when these methods were switched to try-with-resources.

I'll rename it to `vWriter` in all three places and update each use inside the block. In every method that use is just the serializer constructor argument, so each rename is a two-line change. I considered removing the local altogether by building the serializer inline. But try-with-resources needs a named resource so the writer gets closed, so keeping the variable and renaming it is the right move. I'm not changing the resource type or the serializer wiring. The CSV method keeps chaining `setEscapeOnlyIfNeeded` from the `escapeOnlyIfNeeded` request parameter, and it still reads `fieldSeparator` afterwards.

The variable is local to each try block, so nothing outside these methods refers to it and no callers or subclasses need updating. I should still check that no other method in the class (an XML or plain-text builder, for example) uses the same unprefixed pattern, so the convention ends up applied consistently. No new test is needed because the behaviour stays the same. Existing tests on the JSON column format, the JSON array format and the CSV output, including the separator and escape parameters, should keep passing unchanged, and that is the confirmation I'm looking for.